When a person's base-info screen is opened for someone who doesn't exist (the server answers "人员不存在"), tapping a day on the attendance calendar should still work and only move the displayed date. It should not crash or try to show attendance data for a person who never loaded. Users can reach this state, and the screen has to stay usable.

PersonalBaseInfoActivity takes "extra_user_id" from its intent and loads the person. When that load fails, a toast appears and the person's data is probably never filled in. The day-tap handler on the calendar probably assumes that data exists, for example to fetch or show the attendance of the chosen day. So tapping a day after a failed load can hit missing state. The fix is to make the tap handler always update the date label tv_time, and skip anything that needs the loaded person when there is none. That is narrower than blocking taps or closing the screen, and the calendar still behaves normally. I still need to check the handler for each field it reads.

The test logs in and builds the activity with "9999" as the user id. It waits for the "人员不存在" toast, then taps day 1. It asserts that tv_time reads the year, a dot, the month number without a leading zero, and ".1". That pins down the date format and proves the tap got through without failing. This test goes in PersonnelTest, which needs the Intent and Robolectric imports.